On the settings screen, the account and bind-phone entries unlock as soon as any user-info reply arrives, even a failed one. At that point the user info may still be empty. Starting a WeChat bind also cancels a user-info load that is still in progress, so the entries stay locked. These entries should unlock only after the user info has actually loaded, and a bind should not stop that load.

Right now the USERDATA_REQUEST branch of the response handler sets isUserInfoLoaded to true before it reads the reply's code. A reply whose code is not "ok" therefore still marks the info as loaded, and userInfo may be null when the account or bind-phone entry is opened. I'll move the flag so it is set only after userInfo has been built and fillUserInfo has run inside the ok branch. If the reply fails, or data is null, or an exception is thrown, the flag stays false. I'd expect the entries that check the flag to handle a false value as they already do, but I still need to look at the click handlers to confirm that.

The second problem is in loginCallback. userTask is shared between the user-info load and the WeChat bind, and when a bind starts it unconditionally calls setStopped on whatever task is there. If the user-info load is still pending, that kills it, and the flag never turns true. I'll stop the previous task only once isUserInfoLoaded is true. Before that point, the pending load keeps running. A test should check three things: a non-ok reply leaves the entries locked, an ok reply unlocks them, and a bind started mid-load does not stop that load.